AppController still pulls DatabaseHelper, AppUtils, PermissionHelper and ToastHelper from short, unclear packages under c.g.a.a. Other screens now take these helpers from the app's own com.torvirel.bluesense.s201 data and utils packages. AppController should use the same shared helpers so the app has one consistent set of them. It also carries an unused `h` helper field and its import, which should go.

Right now AppController imports DatabaseHelper from c.g.a.a.k and AppUtils, PermissionHelper and ToastHelper from c.g.a.a.s. It also imports c.f.a.a.l.h and declares a public field `helper` of that type. Screens such as CarFinderNew and DocumentWallet already import these helpers from com.torvirel.bluesense.s201.data and com.torvirel.bluesense.s201.utils. If the application class keeps the old copies, the `permissionHelper` field and any static calls would point at a different class than the activities use. That is confusing, and it could break wherever a PermissionHelper instance passes between them. So I'll repoint those four imports at the shared packages. The `helper` field and its c.f.a.a.l.h import come out, which assumes nothing reads `AppController.helper`. I still need to grep the rest of the project to confirm that.

I'll leave PostDataTask and the listener/runnable imports from c.g.a.a.j and c.g.a.a.s alone for now, since they aren't part of this helper set. The main risk is a method-signature mismatch between the old and new helper classes. Every call made in AppController needs checking against the new classes. A test should confirm the app compiles, that the application starts, and that permission prompts and toasts still work.